The menu adapter is hard to read because many local names are misleading or inconsistent. The variable holding the space-encoded image URL is called "decoded" while the raw URL is called "encoded". Other locals are capitalised like types (Quantity, Addon) or named buttonss, v1, __menuId and arg0, and some variables get a null they never need. Please rename these locals to say what they hold and drop the useless initialisers, so future work on menus and customisation is less error-prone. Behaviour must stay exactly the same.

This is a readability pass over the adapter's locals. The most misleading spot is the image block in the bind method. The code reads the raw URL from m.getImageUrl() into urlEncoded, replaces spaces with %20, and stores the result in urlDecoded, which Picasso then loads. The names say the opposite of what happens. I want the raw value called imageUrl and the result called encodedUrl. The guard on TextUtils.isEmpty and the Picasso chain, with resize(600, 400), onlyScaleDown and the placeholder, stay as they are.

Several other names break Java conventions or hide their purpose. In the cart-count loop, Quantity is capitalised like a class, so it becomes quantity. In the add-on range check, Addon holds one category's list from entry.getValue(), so categoryAddons describes it. In the customisation dialog, the CheckBox in a checkbox row is called buttons, and the add-on one is buttonss. They become checkBox and addonCheckBox. The inflated radio row v1 becomes radioRow. That also helps because the click listener on that row takes its own parameter named v, and the outer dialog view is also v, so a clearer row name removes one layer of confusion. In the cart id loop, __menuId actually holds a vID value read from the cart query, so cartId fits better. The accept button listener's arg0 becomes v, like the other listeners.

Some initialisers do nothing. In onCreateViewHolder, v is assigned in both branches of the showMenuWithImage check, so the null can go, and the holder can be returned directly without a temporary. encodedUrl is only assigned and used inside the non-empty branch, so it needs no initial value either. For the add-on list in the grouping loop, dropping the null only compiles if every path assigns it before use. The if branch does, and I need to confirm the else branch does too, so the compiler's definite-assignment check passes.

I am choosing plain renames over reshaping this code, for example by pulling the dialog builders into helper methods. The code invites that, but it would mix behaviour risk into what should be a mechanical change. The comments about consecutive radio ids and integer-only count text stay where they are, and nothing that depends on them changes.

Edge cases are mostly about shadowing. Renaming arg0 to v in the accept listener is only safe if the listener body never needs an enclosing variable named v. If it did, the new parameter would quietly capture it, so I need to scan that body. The inner radio-row onClick already has a parameter v, and it must keep referring to the clicked view, not to radioRow. Each renamed local has to be replaced at every use inside its scope: the findViewById lookups, tags and listener on radioRow, its addView call, and the setClickable and setBackgroundResource calls on both checkboxes. Nothing outside this file should refer to these locals.

There is no new behaviour to test, so compiling cleanly is the main guard. If the project has adapter tests, I would pin down three things: an image URL containing spaces still reaches Picasso with %20 in place of each space; an empty URL skips loading; and the cart count still sums iQuantity across rows. A quick manual run through the customisation dialog should confirm that checkbox and radio rows still toggle when tapped, and that accept still validates add-on ranges before mandatory groups.